The ContextInfo message in RECRTrackerModel can only have its string fields set from Java strings today. Callers that already hold UTF-8 encoded ByteString values, for example when copying data from another message or reading raw wire data, must decode each one by hand first. The repeated items field also cannot be populated at all through the message. I want ContextInfo to accept ByteString input for each of its string fields and for the items list, whether setting one entry, appending one, or appending many. This keeps it consistent with how other protobuf-lite messages behave.

ContextInfo keeps its string fields, such as locale2, locale3, accountId, appId, region3, buildType, journey, buildId3, hostCode, country2, fid, platform2, brand4 and altText, as plain Java strings. The clear methods reset each field from getDefaultInstance() rather than from a literal. I'll add a static helper, applySetAltTextBytes, next to the existing clearAltText wrapper, and it forwards to setAltTextBytes. That instance setter and the other byte-based setters do not exist yet. The items_ field is a list of ByteString, and there is nothing yet that writes to it.

For each string field I'll add a final instance setter that takes a ByteString and stores string.toStringUtf8(). I'm following the convention the fields already use, which is to hold decoded strings, rather than caching the raw bytes. The setters stay simple assignments, like the clear methods. Input that is not valid UTF-8 will be decoded by toStringUtf8 with replacement characters and will not throw. I'm not adding validation, and a test should probably record that behaviour so nobody counts on strict checking. I need to confirm that every field name I target really exists on ContextInfo, and that ByteString and GeneratedMessageLite are already imported.

For items_, the list may be the shared, unmodifiable empty list, or one that was frozen when the message was built. Writing to it directly would therefore fail. I'll add an ensureItemsIsMutable step. It checks isModifiable() and replaces the list with GeneratedMessageLite.mutableCopy when needed, and setItem, addItem and addAllItems each call it first. addAllItems takes a raw Iterable and casts each element to ByteString, so a wrong element type fails with a ClassCastException partway through, after earlier elements are already added. Tests should cover several things: round-tripping a UTF-8 ByteString through each setter and its getter; adding to items on a fresh instance, where the list starts unmodifiable; setItem replacing the entry at a given index; and addAllItems keeping the iteration order.